The base transfer form is hard to follow because its names say the wrong thing. A flag called "processing" actually records that a new destination was just saved. A method called "payment id" gives the record id for a new destination. The method that builds the confirm screen is named like a controller, and the accessor for the bank's reply is named like an updater. The choice group style is a bare 4. I want these names and literals to say what they mean, with no change in behaviour, so that the transfer flow can be read and safely changed.

Today the form keeps a boolean `processing`. `IbanEntryBase` sets it through `setProcessing` after it saves a destination, and clears it in its `goBack`. `loadEntries` uses it to choose the initial selection: index 2, where the newest saved destination sits after the two fixed rows, or index 0 otherwise. `getPaymentId` returns -1, meaning a new record is added. `onReply` stores the recipient and shows whatever `createController` returns, which is a `CommandForm` built from the `TransferRecord5` and `createUpdater()`. That last method only returns the stored reply. The class comment even says the confirm screen comes "of createController". None of these names matches its job, and the ChoiceGroup is built with a magic 4.

I am going to rename rather than restructure. The flag becomes `destinationAdded`, with a matching setter. `getPaymentId` becomes `getDestinationRecordId`. `createController` becomes `createConfirmScreen`, since it returns the confirm screen. `createUpdater` becomes `getReply`, because it creates nothing. I also replace the 4 with `Choice.POPUP`, which is the MIDP constant with that value, so the file probably needs the `Choice` import. I considered dropping `getReply` and reading `reply` directly in `createConfirmScreen`. But it is a protected hook, and subclasses may override it, so I keep it as an accessor. The selection logic, the -1 default and the `onReply` flow stay exactly as they are.

The same vocabulary cleanup runs through the neighbouring screens. `IbanEntryBase` must call `setDestinationAdded(false)` in `goBack`, and its description of `onShow` should say "destination record id". That file also has a label mixup. `backCommand` was built with `getOkLabel` and `backCommand3` with `getBackLabel`. I will rename those to `getBackLabel`, `getSubmitLabel` and `submitCommand`, keeping the same string ids on the same commands, so the visible labels do not move. Any subclass that overrides `getPaymentId`, `createController` or `createUpdater` still needs a look. Java will not flag an override whose name no longer matches: it becomes an unrelated method and silently stops being called, so I have to rename every override and every caller.

A test should pin down the visible behaviour. After a destination is saved and the flag is set, the chooser selects index 2. After going back, it selects index 0. A new destination is stored with record id -1. A reply still opens a `CommandForm` built from the record and the reply. The command labels on the IBAN entry screen should keep the same strings as before.